Sprites walking toward a wall currently stop pressed right against the wall's edge. A fast or long step can also carry them past a blocked cell, because only the cell where the step ends is checked. I want movement that never skips a cell and that, in front of a wall, stops at most at the middle of the sprite's own cell. Sprites loaded for a level should also always start out active, not in whatever mode they had before. Callers need to know how much of the time a step actually used.

Today `moveStep` works out the end position as `from + velocity * remainingMs`. It checks only the cell that position lands in, and if that cell is blocked it clamps to the edge of the sprite's own cell, 0xFFFF or 0 within it. Any cell between the start and the end goes unchecked, so a step longer than a cell can jump over a wall. A sprite also ends up flush against the wall instead of centred in its cell.

My plan is to look only at the neighbouring cell in the direction of travel. If that cell is blocked, I clamp the target to the middle of the current cell, `from & ~0xFFFF | 0x8000`. The clamp is bounded by `from`, so a sprite already past the middle is never pulled backwards and a zero-length step stays put. If the neighbour is free and the step would leave the cell, I cut the time to just what is needed to cross the edge, rounded up so the sprite really lands inside the next cell and always makes progress. I then return that shorter time. I could instead walk every cell in a single call, but stepping one cell at a time keeps the wall check trivial, and the returned milliseconds let the caller keep going.

That puts a loop on every caller. The hero walk in Game now subtracts the returned time until none is left; any other callers of `moveStep` still need a look. Separately, sprites read in at level load get `s.mode = 1`, because the dash check keys on mode 5 and a stale mode probably leaks in. The test should pin three things. A step toward an adjacent wall ends exactly at the middle and reports the full time. A long step reports 33 ms and stops just inside the next cell. The remaining 167 ms then stops at that cell's middle.